When a user grants the missing permissions in the system settings and comes back, the app never starts; it keeps waiting. Separately, a recreated activity reuses the permission dialog built with the old, destroyed activity. Returning with permissions granted should continue the start, and each activity should get its own dialog.

Today onResume only completes the flow when isPauseGame is set and mPermissionList is empty. Nothing ever takes entries off that list after the user leaves for the settings screen, so granting the permissions there changes nothing. I'll recheck each entry with ContextCompat.checkSelfPermission on resume, before the existing condition. I'll drop the granted ones, iterating from the end so removal doesn't skip elements. If the list then empties, permissionResult runs as before. If some are still denied, it keeps waiting.

mPermissionDialog is static, so every PermissionsMgr shares the dialog built with whichever activity first showed it. After recreation, that dialog belongs to a dead activity. Making it an instance field ties the dialog to its own activity.

The test should drive the real lifecycle through an ActivityController. A resume with permissions still denied must not advance. After granting them, a resume must hand the activity to AdsMgr. Finally, a freshly created activity must show its own dialog, and its cancel button must finish that activity.